Text styled with the ADD color (used for "add" actions) currently renders in the success color, so it reads like a positive status message rather than something clickable. It should look like the other actionable links, so users recognise it as an action.

In StyledColor, the semantic aliases map onto a handful of base styles. LINK and link point to LINK_UNDERLINED. ADD is grouped with ERROR, WARNING, positive and SERIALIZABLE, and points to SUCCESS_TEXT, the same style as positive and SERIALIZABLE. So an "add" affordance looks identical to a success indicator. The fix is to move the ADD alias into the link declaration and point it at LINK_UNDERLINED. I drop it from the status line so the constant is declared only once. I keep the name ADD rather than renaming callers to LINK, because it still carries the intent at call sites and means callers need no changes.

I should grep for ADD usages. Any place that relied on it looking green, for example a spot that really means "positive", should switch to positive or SERIALIZABLE. A test should pin down that StyledColor.ADD is the same as LINK_UNDERLINED and no longer the same as SUCCESS_TEXT.